The home page view model has no way to take a home-components answer fetched elsewhere and show it like a fresh load. It also cannot keep the cart id returned when a guest's cart fetch answers, whether at start-up or later. Both are needed so the screen and the guest cart stay in step.

The view model already turns its own fetches into screen state through HomePageResponseHandler, built with an index and the view model itself. It also holds a cartDataStore. What it lacks is an entry point for a ResponseListModel<HomePageModel> that another caller, probably a store fetch, has already obtained. Rather than copying the handling logic, I pass that response to a new HomePageResponseHandler with index 0, the same way a fresh load starts. That keeps a single path to the screen, so served data and loaded data cannot drift apart.

For the guest cart, the start-up and later cases both just store the id through cartDataStore.assignCart, so they are two suspend functions doing the same thing under different names. Their callers probably still need wiring. A test should check that a served response reaches the screen state exactly as a forced load would, and that each cart entry point stores the id it is given.